The report list screen names its adapter `mRealTimeEventAdapter`, even though it holds a `ReportListAdapter` and shows reports, not real-time events. The permission callback also uses unclear names: `aBoolean` for the grant result and `tv` for the selected report. Anyone reading this code is likely to assume it shares or copies the real-time event screen. Rename these so the fragment reads plainly, with no change in behaviour: the same list, the same permission prompt and the same download on click.

Today the fragment builds a `ReportListAdapter` lazily and stores it in a property called `mRealTimeEventAdapter`. It attaches that adapter to `rvReportList`, feeds it from the `mViewModel.reportList` observer through `setNewData`, and on click reads `data[position]` as a `ReportList` to build the download URL from `fileUrl` plus `fileId`. The logic is fine. The names are wrong, probably left over from another screen, and they mislead readers. Inside the permission subscription, `aBoolean` hides that the value means "all permissions granted", and `tv` suggests a TextView when it is actually the report row.

I'm doing a pure rename: `mRealTimeEventAdapter` becomes `mReportListAdapter` at its declaration and at every use, meaning the layout setup, the click handler and the observer. `aBoolean` becomes `granted` and `tv` becomes `report`. I'm not touching the `var` declarations, the unchecked `as ReportList` cast or the download chain, because changing them would mix behaviour changes into a naming cleanup. The adapter is a private property, so nothing outside the class should refer to it. I'll still search the project for the old name in case it turns up somewhere, such as a test.

Nothing in the runtime behaviour should change. The toast shown when permission is denied is unchanged, as is the URL built from `fileUrl` and `fileId`. A test only needs to confirm that the list still fills from `reportList` and that tapping an item with storage permission granted starts a download using that item's `fileId`. A successful compile is the main check for a rename like this.